The splash screen only asks for privacy consent and then opens the main screen. It never refreshes the app's stored configuration at startup, so settings that change on the server stay stale on the device. We want each launch to pick up the server's current configuration and keep it locally, without delaying the app opening.

Right now SplashActivity's openMain just starts MainActivity and finishes. Nothing on the launch path asks the server for the configuration, so whatever AppPrefs holds stays as it is. I'll fire ApiClient.getInstance().getConfiguration with an empty TreeMap at the top of openMain and not wait for the answer. Startup stays as fast as before, and a slow or failed request can't block the user. The callback is delivered on the main thread. It saves result.results through AppPrefs.saveConfiguration only when result.meta.code is 200. Any other code, and onFailure, leave the stored copy alone, so a bad response never wipes a good configuration.

The client has a last-modified interceptor, so the server probably returns the full configuration only when its copy has changed. I'll note that in a comment. I need to check how an unchanged response arrives, so that an unexpected body or code doesn't get saved. A test should pin down three things: a 200 response is stored, a non-200 response or a failure keeps the old value, and MainActivity opens whatever the network does.